When a rider without a payment method picks an offer such as "10 EUR credit" from the coupon shop, the purchase confirmation screen asks them to add a payment method, but the confirm button stays enabled. Tapping it can start a purchase that cannot be paid. The button should be disabled until a payment method exists, as on the other purchase screens.

ConfirmDiscountCodePurchaseFragment calls setupViews from the base ConfirmPurchaseFragment and only then looks up the confirm_purchase view into mConfirmPurchaseButton. setupViews is probably where the base class checks for a payment method, shows the add-new-pay-in-source prompt and sets the button's enabled state through mConfirmPurchaseButton. At that point the field is still null, so the disabling does nothing and the button keeps its default enabled state. The fix is to assign mConfirmPurchaseButton before calling setupViews and leave the click listener where it is. I could instead disable the button again in this fragment after setupViews, but that would copy logic that belongs to the base class and could drift from it. I should still check whether setupViews touches any other field that this subclass assigns too late.

For the test I sign in as a rider with no payment method. I open the coupons screen, press add coupon and wait for the "10 EUR credit" offer to load. After tapping it I start ConfirmPurchaseActivity from the intent it fires. The test then waits for the add_new_pay_in_source_title text to appear and asserts that confirm_purchase is not enabled.